The download and asset-install code has small readability problems: the download executor is built with a bare priority number, a redundant cast sits in the byte-counting loop, and several comments only restate the code. I want this cleaned up without changing any behaviour.

`DownloadTask` builds its pool as `new TaskExecutor(2, 1)`. The second argument is probably a thread priority, but nothing at the call site says so. `Thread.MIN_PRIORITY` is 1, so using the named constant keeps the value and makes the intent readable. I still need to check in `TaskExecutor` that the parameter really is applied as a thread priority, so the name does not mislead. In the read loop, `downloadedSize += (long) read` casts needlessly, because compound assignment to a long already widens the int. Dropping the cast changes nothing.

Some comments only narrate the code. The one above `finally` in `DownloadTask` says it runs on every path, and `AssetInstaller` has similar notes on the buffer size, the read loop and its `finally`. I will remove them. I will keep comments that carry intent, such as the one on the paused flag. Every edit here should be behaviour-neutral, so existing download and asset-install tests should pass unchanged. A quick check that the executor's threads still get priority 1 would pin down the constant swap.